Verification codes that start with zero fail: "0123" goes to the server as 123. Codes that are not digits, or are too long to fit an int, make the screen fail instead of being rejected. The code should reach the server exactly as typed.

Right now the activity checks that the code string is not empty. It then runs Integer.parseInt on it and passes the int to MineRestService.checkCode. The int conversion is what breaks things. It throws on non-digit text or values beyond int range, and it drops leading zeros, so a valid code like "0123" can never match. I could catch the exception and pad zeros back, but the code length isn't fixed in anything I can rely on. The cleaner choice is to change the VerifyCode field in checkCode to String and pass codeStr straight through. I'll also update that interface's doc comment.

The interface change also hits the other VerificationCodeActivity that calls checkCode through NetworkClient. It needs the same edit. An overlong input like "12345678901" now goes to the server instead of throwing locally. A test should type that, tap next_button, and expect the "验证码错误" toast.